The content tracker can keep a snapshot per document: its last access time and a short count of recent accesses. Today an administrator can turn this snapshot on and pick the metadata fields, but after log reduction those fields stay empty, so the snapshot never shows up on the documents. Reducing a day's logs should write each document's last access time and access count into the chosen metadata fields. Choosing a non-integer field for the count should be rejected with a clear error.

The snapshot settings (SctSnapshotEnable, the last-access and short-count enable flags, the target field names and SctSnapshotShortCountInterval) are probably stored by the SCT_SET_SNAPSHOT_STATE service, but I need to check whether the reduction reads them at all. SCT_REDUCE_DATA turns a raw sctLog file into reduced access rows and leaves DocMeta alone. So the configuration is there and nothing applies it. I also need to see how the settings are validated. The count has to go into an Int metadata field, and a Date field such as xLastAccess given there should be refused with the status "!apSctErrFieldMustBeInt,xLastAccess" in SctServiceSnapshotUpdateStatus. A valid setup should leave that status null.

The natural place to write the snapshot is right after the reduction has produced its rows for a date. At that point I know each document's newest access and how many accesses fall inside the interval. I would rather hook in there than add a separate scheduled pass over DocMeta. A separate pass would re-scan data the reduction has just summarized and could drift from it. Writing metadata probably goes through a document update that may finish after the service returns. A test should therefore poll DocMeta for a while instead of reading it straight away. Each enable flag should control its own field. Documents with no accesses in the reduced data should be left as they are.

The test I plan defines a Date field xLastAccess and an Int field xShortCount. It first sends the count to xLastAccess and expects the Int error, then corrects that setting. Next it writes a single log line for 20200101 at 09:00:00 against doc1.txt and reduces with SctLogCycle "new". It checks that the reduced data lists document 1. Finally, polling, it expects xLastAccess to start with "2020-01-01 09:00" and xShortCount to be "1".